Each page snap in the horizontal pager creates a Timer that is never cancelled after its one task runs. Its background thread stays alive, so repeated swiping leaves idle timer threads piling up. Each timer should end once its snap task has run, so threads stop accumulating.

Right now, when a snap starts, the code sets canScroll to false and schedules a UiTimerTask with mode 2 on a brand-new Timer. The delay is Math.abs(Math.abs(delta) * 3 / 3 - 100). Nothing keeps a reference to that Timer or cancels it. A java.util.Timer keeps its worker thread running until cancel is called or the Timer is garbage-collected, so every swipe can leave one more idle thread behind.

I'll keep one Timer per snap rather than sharing a field-level Timer. A shared Timer would raise questions about a reschedule arriving while a snap is pending, and about cancelling the Timer when the view detaches. Instead, a TimerTask wrapper calls the existing UiTimerTask's run and then cancels its own Timer in a finally block, so the thread ends even if the task throws. Calling cancel from inside the running task is allowed.

The delay and the startScroll call stay the same. A test should check that the delayed callback still fires once per snap and that the count of live timer threads does not grow over repeated snaps.